Across the codebase, call sites cast values to types the compiler already infers. Examples are the min and max bounds in the range comparators, the carrier values read from parameter maps, and the results of generic getters. These casts clutter the code and hide where real type conversions happen. The wanted outcome is the same behaviour with the redundant casts gone.

In NumberRangeComparator the BETWEEN and NOT_BETWEEN branches pass comparisonElement.getMinValue() and getMaxValue() to RangeHelper.isNumberinRange with explicit (Number) casts. Since the comparator works on NumberRange, those getters probably already return Number through the range type's generic parameter, so the casts do nothing. The same pattern shows up elsewhere: (Date) casts in DateRangeComparator, (DataCarrier) casts on parameter lookups, (T) on DataValue<T>.getValue(), and a (MaskPart) cast on ClassLoadUtil.cloneObject. I'd drop them all together rather than add @SuppressWarnings or rework signatures. Removing a cast that is truly redundant cannot change behaviour.

The risk is that some getter actually returns a raw type or Object, in which case dropping the cast either fails to compile or changes which overload gets chosen. I still need to check the NumberRange getter signatures and the isNumberinRange parameters. Once Date is no longer used, its import goes, and so do the imports of DataCarrier and DataBlockReference. A clean compile is the main check. Existing BETWEEN and NOT_BETWEEN tests should keep passing unchanged.